The community theme search test checks only that the "no data" view becomes visible when a search such as "水彩" finds nothing. It never checks what that view says. The empty state should tell users plainly that there is no data, and the test should guard that wording against regressions.

Right now the test in CommunitySearchThemeActivityTest types "水彩" into the search box and fires IME_ACTION_SEARCH. It waits with TestServer.await until tv_no_data is VISIBLE, then moves straight on to the "每日" search. A visible view is a weak signal. If the layout text were blanked, or replaced by something that doesn't read as "no topics", the test would still pass and the user would see a meaningless empty state.

I'll add one assertion after the await: cast tv_no_data to TextView and compare its text to "暂无数据". That needs the TextView import. Converting with toString() keeps the comparison working if the view holds a styled CharSequence. Checking the literal text is stricter than checking a string resource. If the text comes from a resource, probably in the layout, a change there breaks the test on purpose. Nothing else in the file needs to change, and the later "每日" search stays as it is.